The international packs screen shows wrong or stale data when the user switches tabs. A tab's link can come from the previous state, and a slow country fetch for one tab can overwrite another tab's country list. After a successful reload, an old error stays on screen. Each tab should show only its own data, and errors should clear once a load succeeds.

Today the tab-selection path reads the tab link from uiStateFlow.value. The comment next to it admits this exposed state can lag _state by one update, so right after tabs change the lookup can miss or return an outdated link. Further down, the coroutine that loads countries writes tabCountries unconditionally when it finishes. If the user moves to another tab before that request returns, the stale list lands on the new tab. The successful initial load also copies loading, subCategories and selectedTab but never resets error, so a previous failure keeps showing.

I'll read the link from _state.value, which is the source the update itself mutates. I'll guard the countries write by checking selectedTab == tab inside the update lambda, so it compares against the freshest state rather than a captured value. isFetchingPacks should still be set to false either way. I considered cancelling the earlier job instead, but the guard is smaller. I'll also set error to null in the success copy.

A test should switch tabs during a delayed fetch and assert that tabCountries is left alone. It should check that a link added in the same update is picked up. It should also check that an error followed by a success clears the error.